The floor module's developer-blog and goods-evaluation item bindings, and the developer-blog adapter, refer to resources through names like R$id, R$layout and R$drawable imported as if they were standalone classes. These names do not match how the module's generated resource class exposes ids, layouts and drawables, so these sources probably do not compile against it, and the module cannot build. The files should refer to resources in the normal way, with no change in which layout is inflated, which views are looked up, or the order of those lookups.

Today the binding classes, ItemDeveloperBlogMultiBinding among them, import com.huawei.marketplace.floor.R$id and R$layout. It inflates item_developer_blog_multi through R$layout and walks a fixed chain of findChildViewById calls on R$id constants: blog_views, cons_info, creator_name, image_avatar, image_eye, tv_describe, then tv_title. The adapter does the same with R$drawable.default_img_r8 and the two item layouts. The generated resource class offers these as nested classes inside R, so an import of R$id as if it were a top-level class probably does not resolve in source, and every reference to it fails with it. Why the code uses this form is unclear. It just doesn't fit.

The fix is to import com.huawei.marketplace.floor.R once and write R.id.x, R.layout.x and R.drawable.x. I could instead import the nested classes (R.id, R.layout) and keep short names. But that departs from how these files already spell out fully qualified constants, and it risks clashing with the local variable named id in bind. A plain R import avoids both. The id variable, its assignment before each lookup, and the nesting of the lookups stay exactly as they are. The comments about lookup order deciding which missing id gets reported, and about tv_title needing to be an HDBoldTextView, stay accurate and untouched.

The same edit has to go into the sibling files: the single-item binding, the goods-evaluation multi binding with its long list of ids, and DeveloperBlogAdapter. Other files in the module probably use the same pattern and still need a look. The main check is that the module compiles. After that, a binding test should confirm that inflate still returns a root whose fields are wired, and that when a child is missing the exception still names the first id in the existing order. A test should also confirm that the adapter's onCreateView still picks the single layout for viewType 1 and the multi layout otherwise.